On the fund transfer screen, typing an amount that is not a number, such as a lone ".", and pressing OK crashes the screen. It should behave as it does for an empty or zero amount: show the "请输入转账金额" error on the amount field and stay put.

In FundTransferActivity the OK handler reads the account_out_money text and rejects it when it is empty or when Double.valueOf of it equals 0. The comment there already admits that non-numeric text makes Double.valueOf throw. A "." passes the isEmpty check, so it reaches Double.valueOf, which throws a NumberFormatException, and nothing catches it. The fix I want is to treat unparsable text like zero. I'll wrap the conversion in a small private helper that returns 0 when parsing fails, so the existing condition and its setError message cover this case unchanged. I'd rather not restrict the input with a filter. Any text that gets through would still hit the same throw, and a helper keeps the one validation path.

The test should enter ".", press transfer_ok, and assert that the amount field's error reads "请输入转账金额". Then it should set "30" and carry on with the normal transfer, which shows the screen still works after the rejection.